In OwnActivityTest, the exit-flow test checks that the third-party UID is cleared by comparing it to null with a generic equality assertion. This reads awkwardly and gives a less direct failure message. The check should state its null expectation plainly.

The exit test confirms the dialog's positive button, idles the main looper, and asserts three things: the activity is finishing, `SuperPlatform.getInstance().getTpUid()` is null, and the SDK log contains "exit". The null check is written as `assertEquals(null, ...)`. That works, but it hides the intent behind a generic equality call. On failure it also reports "expected:<null> but was:<X>", which is less clear than a dedicated null assertion.

I'll switch to `assertNull` and add its static import next to the other `org.junit.Assert` imports. The ordering of the activity-finishing check and the log check stays exactly as it is, and the test's behaviour does not change. It still pins down that confirming exit clears the third-party UID. I'm not touching other tests in the file. A quick search for any similar `assertEquals(null` uses elsewhere in the class is probably worthwhile, though.